Several places copy a content or network stream into a local file, and each repeats the same logic: open the destination and close the source if that fails. The repetition is easy to get subtly wrong. Callers should be able to copy a stream straight to a file path with the source always closed, including when the destination can't be opened.

In ChooseMediaProtocol, the copy opens `contentResolver.openInputStream(uri)` and then wraps `FileOutputStream(destPath)` in a try/catch. The catch only closes the input and rethrows. After that it hands both streams to `StreamUtils.copyAndClose`. ChooseImageProtocol, ChooseVideoProtocol and MTWebViewDownloadManager each carry a near-identical copy of that dance. The duplication is the need here. The existing `copyAndClose(InputStream, OutputStream)` can't help, because it only takes over the input once an output already exists.

I'll add a `copyAndClose(InputStream, String path)` overload in StreamUtils. It opens the file, closes the input on `FileNotFoundException` or a runtime exception and rethrows, then delegates to the stream version. Each caller becomes a single call, and the unused `FileOutputStream` import goes. The existing `if (!copySuccessful)` check stays in place and still deletes a partial `destPath`. A null input from the resolver is passed through just as before.

Tests should cover two things. An unopenable path must throw and leave the input closed. A normal copy must return true with the file contents intact.